The nullable fields and local in OggAudioReader use a custom `@MaybeNull` marker that standard nullness tooling and Kotlin callers don't recognize. They should carry the usual AndroidX nullability annotation, so null checks are enforced and callers see the real contract.

OggAudioReader marks `headerReader`, `seekMap`, and the local `seekMap` copy in the frame-packet branch with `@MaybeNull`. That marker is probably a project-local annotation that lint, Kotlin interop and the checker framework ignore. So these fields look platform-typed to tools, even though the code clearly treats them as nullable: it copies `this.seekMap` into a local and tests it against null before use. I'm replacing the marker with `androidx.annotation.Nullable` and adding the import. The same swap is happening in the other files that use it, which keeps the whole project on one convention. I'm not using the checker framework's own `@Nullable`, even though `EnsuresNonNullIf` is already imported, because the rest of the project uses the AndroidX annotations.

Behaviour doesn't change. The annotations only affect static analysis, and the local-copy null check stays exactly as it is. Since the FrameRenderer file imports `unnamed.MaybeNull` explicitly, I still need to check whether any uses of it remain anywhere, and whether the annotation class itself can then be removed. No runtime test is needed. What matters is that the module compiles and that lint reports `seekMap` and `headerReader` as nullable.